Service-change notifications are modeled by more than one event type in separate packages. Code that publishes or listens for a service change therefore disagrees on which type to use. Subscribers can then miss the event, or fail at the cast in ResultConsumer. There should be a single shared service-change event that every publisher and subscriber uses.

Right now ResultConsumer's case 17 takes the target as a ServiceBookCache and casts the incoming object to events.ServiceChangedEvent. Another file imports busevents.ServiceEvent for what is probably the same notification. With two types for one concept, a publisher that emits one of them will not match a consumer expecting the other. That is the root of the drift. I am settling on app.notifications.ServiceEvent as the one type, in a separate package from the app-level events like AppReadyEvent, which live in app.events. Keeping ServiceChangedEvent as an alias would leave the split in place.

In ResultConsumer only the import and the cast change. The rest of case 17 should keep working as it does now, including the Empty resource that is published first so observers clear the previous books. I still need to check that the new type exposes whatever fields the rest of that case reads from serviceApp. I also need to confirm that every publisher now emits the unified type. Then the old classes can go. A test should post the unified event and check that ServiceBookCache emits Empty first and then refetches.